The purchase view model never gets a `PurchaseManager`, so `purchaseManager` stays null and purchase work has nothing to call. The static `isVip` check should also read the VIP flag through `DataSaveManager`'s current singleton accessor. Callers need an explicit way to wire up the manager.

Today `PurchaseViewModel` declares `purchaseManager` as a nullable `var` that starts as null, and nothing in the class ever assigns it. The companion's `isVip` getter reads the flag through `DataSaveManager.getSingleInstance()`. I want to read the singleton through the `singleInstance` property form instead. Whether the getter-method form still resolves against `DataSaveManager` needs a look.

I'll add a small init method that assigns `PurchaseManager.getInstance()` to the field. I prefer this to assigning in the constructor or using `lazy`, because it keeps construction light, lets the host decide when the manager is wired, and keeps the field nullable, so existing null-safe call sites don't change. If `getInstance()` returns a shared instance, calling init twice is probably harmless.

Before init, the field is still null, so each caller must invoke init before relying on it. The separate top-level `trackEventCoroutine` helper only needs the view model's `context`, so it shouldn't depend on init. A test should check that the field is non-null after init and matches `PurchaseManager.getInstance()`. It should also check that `isVip` returns whatever `DataSaveManager.singleInstance.isVip` holds.